The int-field collection loop in noInvincibilityFramesHurt names its whitelist match flags matchLastTick and matchDamageHurt. Those names describe only one possible set of keywords, not the left/right whitelists they check, which misleads readers. The names should match the whitelists, with behaviour unchanged.

The loop walks the fields of root. For each int field it lowercases the name and requires a hit in COLLECT_FIELD_WHITELIST_LEFT and a hit in COLLECT_FIELD_WHITELIST_RIGHT, with no hit in DATAACCESSOR_BLACKLIST, before it reads the value with f.getInt(root). The two booleans holding the whitelist results are called matchLastTick and matchDamageHurt. That bakes in particular keywords, such as "lasttick" or "damage"/"hurt", even though the lists are generic and can hold anything. When someone edits the lists, the names stop being accurate.

I'm renaming them to matchLeft and matchRight so they mirror the constants they come from. The condition stays the same: both must match and the blacklist must not. The comment above the check stays as it is. Both names are local to this block, so nothing else has to change. Since behaviour is identical, there is no new test to write. An existing collection test, if one exists, should still pass and keep confirming that a field needs both a left and a right hit.